In the class-tab screens (work detail, ranking, practise), the field that holds the currently highlighted class tab is just called `text`. Across these activities that name gives no hint that it is the selection marker behind the "tap the same tab does nothing" guard and the "first tab auto-selects after a rebuild" rule. The book index passed around the rank and practise code is also named `cheesedBookIndex`, which is a misspelling. I want names that say what these values mean, with behaviour left exactly as it is. That makes the tab-selection logic easier to read and safer to maintain.

In WorkDetailActivity a private `TextView text` holds whichever class tab is highlighted. The tab-list rebuild sets it to null before adding children. Each tab's click listener compares `text != clas` to skip repeat taps. It then resets the old tab's background, size and bold paint, assigns the new tab, styles it, and calls `presenter.getWorkDetail`. After the listener is attached, `text == null` triggers `performClick` so the first new tab selects itself. The logic is fine. The trouble is that `text` reads like the tab's label. It is hard to tell that this field is the selection state, and the comments have to explain it around the name.

I'll rename the field to `selectedTab` and update every use. That covers the declaration, the reset in the rebuild, the guard and the styling inside onClick, and the null check before `performClick`. I'm choosing a plain rename over pulling the duplicated select/deselect styling into a shared helper. That code is copied across RankActivity and PractiseActivity as well, and a refactor would widen the change and risk altering behaviour. RankActivity and PractiseActivity get the same rename so all three read alike, and RankActivity's comment that mentions `text` needs updating. I'm also renaming `cheesedBookIndex` to `chosenBookIndex` in PractiseActivity, RankActivity.showBookList, IRankPresenter.onWheelClickListener and RankPresenter. The interface and its implementation must change together.

Nothing behavioural should move. The null reset still auto-selects only the first tab of a rebuild. An empty list still leaves nothing selected and loads nothing. Re-tapping the selected tab still sends no request. The code has to compile, with no stray `text` reference left inside the anonymous listener. A test should check three things: a rebuild requests work detail exactly once, for the first class; a second tap on the same tab sends no further request; and switching tabs restores the previous tab's styling.